The payment method container only accepts and stores a plain payment method, but the message it is meant to carry is the purchase verification record. Callers holding that record cannot put it into the container. The container and its builder should accept and hold the verification message.

Today `PaymentMethodContainer` keeps a `PaymentMethod` in `method_`. Its static `setMethod` and the builder's `setMethod` both take a `PaymentMethod`. The setter assigns the value and sets bit `0x0001` in `bitField0_`. The field type does not match the message this container is supposed to carry. Code that produces a `PurchaseVerification` has nowhere typed to put it.

I will retype the field and both setters to `PurchaseVerification`. The alternative is to keep `PaymentMethod` and convert or wrap at call sites, but that only moves the mismatch around. The builder still delegates to the static setter after `copyOnWrite()`, and the presence bit stays the same. I still need to check the getter, any has/clear methods, the message-info or schema used for parsing and serialization, and every caller that passes a `PaymentMethod` today. A test should set a verification value through the builder, confirm the stored instance and the presence bit, and round-trip the container through serialization.